The profile screen's daily-progress controls sit behind misleading names. The sharing switch's state is called notificationsEnabled, the section's visibility is called friendCount, and the click handler is toggleFollowAlerts. Readers assume these concern alerts or friend counts. The names should say what they mean, with no change in behaviour, so the toggle and revert logic can be followed and maintained.

In FLPProfileViewModel, notificationsEnabled is documented as whether daily progress is shared, and friendCount is documented as whether the daily progress section shows. toggleFollowAlerts flips notificationsEnabled and then launches ToggleShareDailyProgressCoroutine, which uploads showDailyProgress from it. ProfileLoadingToggleCollector reverts the same field on any non-Success NetworkResult, treating null as false, so null becomes true. None of these names matches the behaviour. I am renaming the two fields to shareDailyProgress and showDailyProgress, and the method to toggleShareDailyProgress. That lines them up with the profile's showDailyProgress flag and with the coroutine's existing name. Only renames are involved, and no logic changes.

Since these are public @JvmField fields, every reference has to move together. That covers this collector's revert and its doc comment, the two profile collectors that set both fields, the coroutine's params, the activity observer, the data binding that reads both fields, and the click listener. Any layout expressions referring to the old names probably need a look too. A test should confirm that a failed upload still flips shareDailyProgress back and that a Success leaves it unchanged.